On the login screen, tapping an identity provider's button does not start that provider's web login. The fragment also refers to a binding class that its layout probably does not generate. The screen needs to build and bind its layout, and each provider button needs to open its login.

The fragment imports FragmentOnBoardingLoginBinding and binds it through viewBinding. The binding that fragment_on_boarding_login actually yields is PostEditorBinding, and its views carry other names: primaryButton, commentList, titleInput and so on. I can rename every use inside the fragment, or I can import PostEditorBinding under the old name and give it the names the fragment reads through extension properties. I choose the alias because it leaves onViewCreated and the rest of the fragment untouched. It keeps the translation in one small place, and setViewModel and onErrorPopup become extension functions too. The imports for the views' types still need a check.

AuthProviderAdapter is built with the fragment as its listener, so the fragment has to handle onAuthProviderClick. I delegate that straight to viewModel.startWebLogin(authProvider). That needs the AuthProvider import, and I still have to confirm startWebLogin on the view model takes that type. A test should pin down two things: the layout binds without error, and tapping a provider item calls startWebLogin with exactly that provider.